The sort screen's category fragment no longer compiles against the updated adapter library. Its item-click listener and its way of setting the highlighted tab no longer match the library's API. It needs to build again, and tapping a type tab or receiving a category event must still highlight that tab and jump the pager to the matching page.

Right now `alreadyPrepared` registers a click listener on `CategoryTypeAdapter` by creating an object that calls a constructor, `OnItemClickListener<ResponseCategoryOrCategoryProduct>()`. That form is for an abstract class. The library now declares `BaseRecyAdapter.OnItemClickListener` as an interface, so the constructor call fails. The same fragment also writes `currPosition` as a property, once in the click handler and once in the event handler that matches `e.id` against the adapter data. That no longer resolves, probably because the library only exposes an explicit `setCurrPosition` method that Kotlin can't treat as a property setter.

The fix is to drop the parentheses so the object implements the interface, and to call `setCurrPosition(...)` directly. Everything else stays as it is: `mViewPager.setCurrentItem(index, false)` and the loop over `withIndex()`. The same migration has to happen in `IndexSortFragment`, `SecondCategoryFragment`, `RenewalSepcDialog` and any other callers. A test should check that tapping a tab and posting a category event both set the adapter's current position and the pager index to the same value.